The agency unit delete endpoint accepts a list of units and is meant to skip any unit that still has subordinate units, while deleting the rest together with the users tied to them. Nothing pins this down today. If the delete ever ignored the child check, or removed users across the whole request instead of only for the units it actually deletes, people belonging to a unit that is still in use would silently lose their accounts. I want a regression check showing that a mixed request keeps the parent unit and its user, and removes only the leaf unit and its user.

The test class already drives the program over HTTP with `postJson` and `call`, and sets up and tears down its own rows through a `JdbcTemplate` on `dataSource`. For this case I only need one more test that calls the `/delete` path under `PATH` and then checks the tables directly. I am not changing production code, so the test must describe the behaviour the endpoint is supposed to have. If it fails, that is a real finding.

The setup needs a parent and a leaf in the same request. In `PTY_ORG` I create two top-level orgs, `aejd-o1` (IS_LEAF 0) and `aejd-o2` (IS_LEAF 1). I also add `aejd-o3` under `aejd-o1`, so the parent really has a child. In `MAD_AGENCY_EXT` I add matching rows `aejd-1` (IS_LEAF 'N') and `aejd-2` (IS_LEAF 'Y'). The two tables encode leafness differently, as numbers in one and letters in the other. I still need to check which signal the delete logic uses: the flag, or a lookup of children by parent id. So I keep both signals consistent, and the test holds either way. Each top-level org gets one user in `PTY_USER`, linked through `PTY_ORG_USER`.

The request body sends `orgCodeList` containing the org ids `aejd-o1` and `aejd-o2`, not the `AEJD00x` codes. I believe the endpoint matches on ORG_ID despite the field name, but that needs a look when I run it. If it matches on codes instead, nothing is deleted and the test fails loudly rather than passing by accident.

The assertions should capture three things:
- The call reports success. Skipping a parent is not an error, so a mixed request should succeed overall.
- `MAD_AGENCY_EXT` for that fiscal year holds exactly `aejd-1`.
- `PTY_USER` holds exactly `aejd-u1`.

That last check is the point of the test: the parent's user survives, and the leaf's user is gone. I use `containsExactly`, so any extra deletion or leftover row shows up. I leave the final state of `PTY_ORG` and `PTY_ORG_USER` unasserted, because I'm not sure the endpoint is meant to touch them, and I don't want to fix behaviour I haven't confirmed.

For isolation I use fiscal year 2196, which is separate from the 2098 the upload tests use. I delete everything for that fiscal year from all four tables both before and after the test, so a failed earlier run cannot leak rows into this one. The `aejd-` prefix also keeps these rows clear of the existing `aejt-%` cleanup.